The socket data source no longer compiles. It imports `BufferOverflow` from a package that does not provide it, and it builds `Ack` and `Nack` with parameter names the socket models no longer use. Until this is fixed, the stacker's acknowledgement flow cannot be built or exercised.

`BufferOverflow` is imported from `kotlinx.coroutines.flow`, but it lives in `kotlinx.coroutines.channels`, so only the import path needs correcting. In the message parser, a `matchA` hit builds `Ack(requestId = …, row = …)`. The `Ack` model now declares `sessionId: Long` and `rowNumber: Int`, so those named arguments fail. A `matchB` hit builds `Nack(row = …)`, and `Nack` probably uses `rowNumber` in the same way; I should confirm that in its declaration.

I could rename the model fields back instead, but `DomainAck`, `ClickEventPayload` and `AckManager` all use `sessionId` and `rowNumber`. So the call sites should follow the models, not the other way round. The local `requestId` variable can keep its name because only the argument labels matter. The early `return null` on a failed `toIntOrNull` stays as it is. The NACK path still ignores the session id, as its comment says.

Whatever maps `Ack` and `Nack` to `DomainAck` probably needs a look too. Tests should check three things:
- an ACK frame yields matching `sessionId` and `rowNumber`;
- a NACK frame yields `rowNumber`;
- a non-numeric field returns null.